In the "all stories" list, an item whose separator position is not "bottom" can still show the bottom divider. This happens when its recycled view was last bound to an item that had a bottom separator. Each item should show the bottom divider only when its own separator position is "bottom".

In setViewData I cast the holder's binding to ViewItemAllStoryBinding and the object to NewsItem. Then binding.type gets set to PrimeHomeListingDivider.DIVIDER_BOTTOM, but only when seperatorPos equals "bottom", ignoring case. Any other value, including a null seperatorPos, leaves binding.type unchanged. RecyclerView reuses bindings, so the type from the previously bound item stays in place and the divider shows up on rows that should not have it. Other fields, such as viewAllText and the container tag, are assigned on every bind, so they don't have this problem.

The fix is to always assign binding.type. I set it to null in the else branch so the layout goes back to its no-divider state. I still need to check that the layout's type variable is nullable and that a null value hides the divider. I could reset it in a recycle hook instead, but assigning it on each bind keeps the logic in one place. A test should bind a "bottom" item and then a non-bottom item, including one with a null seperatorPos, to the same holder, and confirm that type ends up null.